On the wallet list screen, a failed load-more leaves the page counter advanced. The next load-more then asks for the page after the one that never arrived, so a page of wallet entries is skipped. A failed load-more should leave the counter where it was, so retrying fetches the same page.

In WoDeQianBaoActivity, `page` holds the last requested page. It starts at 1, and refresh and initMyData reset it to 1. Load-more raises it before sending the request. WoDeQianBaoPresenter's onError only closes both indicators with loadMoreComplete(false) and refresComplete(), so nothing takes back the increment when the request fails. Moving the increment to the success path would mean reworking each listener and success handler. It is simpler to keep the early increment and undo it on failure. The presenter's onError is where the failure is known, so it calls a new view callback, loadMoreFail(), and the activity decrements `page` there.

The callback fires only when the presenter's `page` is greater than 1. A failed first load or refresh is a page-1 request, and stepping back from it would drop the counter to 0. The contract's View interface has to declare the callback, and the other list screens adopt the same pattern. A test should pin two things: after a failed load-more, a retry requests the same page, and a failed refresh or first load leaves `page` at 1.